The icon tint logic in the literature creation screen passes raw hex literals for black and white to the add icon's tint. These magic numbers are hard to read at a glance. I'd like them expressed as readable, named platform colors, with no change to what users see.

Where the add icon's tint is chosen, the code picks by luminance. Below 0.5, described as the darker case, it sets binding.ivAdd to ColorStateList.valueOf(0xFF000000). Otherwise it uses 0xFFFFFFFF. Those literals are fully opaque black and white, the same values as Color.BLACK and Color.WHITE. Switching to the named constants keeps behavior identical and makes the intent clear without decoding ARGB. A project color resource would need a Context lookup and a new resource for no real gain here. The only other edit is importing android.graphics.Color.

I'm not changing the threshold or the branch mapping. Dark luminance getting a black icon looks odd, but that's a separate question. A test would only need to confirm the tint is still opaque black below 0.5 and opaque white at or above it.